Several methods in SubjectButtonViewHolder copy a value into a throwaway local only to use it on the next line. In dislike and follow the tooltip field goes through a local tooltip. In the four feedback-toast methods the formatted message goes through string1. These locals add noise and carry meaningless names. I want these methods to read directly, with no change in behaviour: the same presenter calls, the same tooltip dismissal and the same toast text.

Right now dislike and follow call the presenter, then copy this.tooltip into a local AppCompatDialog and call dismiss on it. The four showEnabled/showDisabled feedback methods each format a string resource with the subject name into string1 and pass that to showToast. None of these locals is used again, so each one only adds a step to read and, in the toast methods, a name that says nothing. I'm going to fold each into its single use. That means calling this.tooltip.dismiss() directly and passing the getString result straight into showToast. I'm not renaming the locals, because a better name would still wrap a one-shot value. Reading the field at the same point, after the presenter call, gives the same result as the local did, so the order doesn't change. If tooltip were null the failure would still come from the dismiss call, so that stays the same too. The misspelt "Disiked" method names are left alone because they belong to an interface the presenter uses.

This is purely cosmetic, part of a broader cleanup across the project that removes pass-through locals and redundant casts and gives parameters meaningful names. Existing tests on the view holder should pass unchanged. One worth pinning down checks that each feedback method shows the toast formatted from the matching resource with the subject, and that dislike and follow still dismiss the tooltip.